The activity history screen sets view visibility with bare integers (0, 4 and 8) in many places. These include the search-clear button, the search layout, the buy-crypto button, the empty-state text, the activity list and the no-search-result message. A reader has to remember which number means visible, invisible or gone to tell what each state change does. The sibling screens are being cleaned up the same way. These calls should read as the named View visibility states so the screen's show and hide logic can be checked at a glance. Runtime behaviour must not change.

In ActivityFragment, every visibility change passes a raw int to setVisibility. The text watcher hides the clear button with 8 when the search field is empty and shows it with 0 otherwise. hideEmptyHistoryMessage shows layout_search with 0 and hides button_buy_crypto and text_empty_state with 4. hideNoSearchResultMessage hides fragmentTokensListNoResult with 4. The empty-history callback does the reverse of hideEmptyHistoryMessage: it sets layout_search to 8 and shows the buy button and empty text with 0. showHistoryLoading sets layout_search to 8, the buy button to 4, list_activity to 0 and the no-result text to 4. The no-search-result callback shows that text with 0.

The problem is readability, not behaviour. With bare numbers it is easy to confuse 4 and 8. Here that difference matters, because INVISIBLE keeps the view's space and GONE collapses it. The layout here mixes the two on purpose: the search bar collapses while the buy button and empty-state text only go invisible. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes that intent visible. Two of the other screens in this sweep carry comments spelling out the mapping (0 VISIBLE, 4 INVISIBLE, 8 GONE), and the same mapping applies here.

The key rule is a one-to-one substitution. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. I must not "fix" any choice between INVISIBLE and GONE while I'm in here. Using named constants rather than adding small helpers such as show() or hide() keeps the edit mechanical and easy to review. It also avoids hiding the INVISIBLE-versus-GONE distinction behind a helper name. The null checks, the j.d/j.e assertions and the findCachedView lookups stay exactly as they are. The ternary in afterTextChanged keeps its condition, editable.length() == 0, and only its branch values change.

View must be imported in this class. It probably already is, since the text watcher and layout code use Android views, but I need to confirm that before compiling. Elsewhere in the sweep, LayoutInflaterHelper.setViewVisibility still takes 0 and 8 as arguments in MarketRatesViewHolder. Those calls are out of scope for this class and should stay untouched. I also need to check whether this file has any other raw setVisibility calls outside these methods that should be converted for consistency.

A test would be nearly identical before and after, which is exactly the point. UI or Robolectric checks should pin down the visibilities after each presenter callback. After showHistoryLoading: the search layout is GONE, the buy button and no-result text are INVISIBLE, and the list is VISIBLE. After hideEmptyHistoryMessage: the search layout is VISIBLE and the empty-state views are INVISIBLE. Typing text and then clearing it should toggle the clear button between VISIBLE and GONE. If these pass unchanged, the substitution preserved behaviour.